The main activity has collected a lot of dead or redundant code. Several methods create an empty list and then immediately overwrite it with a database result. The three feed-fetching methods compute a timestamp that never goes into their request URL. Response objects get copied into pointless aliases, and a parameter is copied into a local just to rename it. This makes the class harder to read and review. I'd like it tidied up so each value is declared where it is actually produced, with no change in what the app fetches, stores or shows.

Reading through the activity, I keep hitting the same pattern. A method declares a list initialised to a new ArrayList and then on the next line reassigns it to the result of dbHelper.readArticles, readLimitedArticles or readArticlesFromTO. This happens in LoadUpdatedWorkingArrayList, LoadWorkingArrayList, both branches of the limited-articles loading, and onListFragmentInteraction. pushIndexFragment does the same thing with getIndexArrayList. The first allocation is thrown away every time, so the declaration and the real assignment can become one statement.

The network methods have a similar problem. callLatestApi, callFreshtApi and callIndividualFreshtApi each build tsLong and ts from System.currentTimeMillis, then declare URL_FEED as an empty string and assign it again. None of those three URLs uses ts; they end with the htoken and the id. So the timestamp is dead, and URL_FEED can be declared with its real value directly. The later method that requests with direction=-1 and id=-1 is different, because it appends ts to its URL. There I keep the timestamp and only fold the empty-string declaration into the real one. Inside every response listener, response is copied into a local jsonObj that is read exactly once, so I can call getJSONArray("feed") on response itself. getIndexArrayList takes cnt and copies it into a local count. Naming the parameter count gives the same value under the name the rest of the method already uses.

I'm making these edits one at a time instead of doing a broader restructuring. The three fetch methods are clearly near-duplicates and could share a helper, but merging them would change control flow. That deserves its own review. Keeping this pass to local declarations means every edit can be checked by reading it, and the URLs, the parsing and the database calls stay exactly as they are.

There are a few edge cases to think about. If readArticles or the other reads could return null, behaviour is the same either way, because the discarded empty list was already overwritten before anything used it. For the parameter rename, the body already reads and writes a variable called count, and a non-final parameter behaves the same as the old local. The request URLs stay identical because only unused values go away. I also need to watch that removing jsonObj doesn't leave any later reference to it inside the listener bodies.

One change is needed in the database helper. onListFragmentInteraction already turns the start and end indices into Strings before calling readArticlesFromTO, so wrapping them in String.valueOf again inside the helper does nothing for non-null input. I'll pass from and to straight into the rawQuery bind arguments. One difference remains: String.valueOf on a null String gives the text "null", whereas passing null directly would make the bind fail. Any other callers of readArticlesFromTO still need a look to confirm they never pass null.

Since the goal is unchanged behaviour, tests should pin down the observable outputs. For a known table and id, the feed URL built by each fetch method should be the same string as before. The direction=-1 request should still carry a ts parameter. Parsing a sample response with a "feed" array should still produce the same RaviMessages list. getIndexArrayList should return the same ranges for a few counts, including zero, an exact multiple of limitNumber, and a count with a remainder. readArticlesFromTO should return the same inclusive id range for a given from and to.